The Robolectric test class for MainActivity is hard to read because of its one-letter names. The activity under test is held in a field called `a`, and in the share test the chooser intent is a local called `c`. Anyone reading the assertions has to keep working out what `a` and `c` stand for. I'd like these renamed to descriptive names so each test reads plainly. The tests should check exactly the same behaviour as before, with no assertions, click counts or expected values changed. This is purely a readability cleanup of the test file.

The test class keeps one field, `a`, set from `Robolectric.setupActivity(MainActivity.class)`. Every test reaches through it: `a.btnnext`, `a.btnprevious`, `a.btnwallpaper`, `a.imgpicture`, `a.adView`. It is also passed directly to `shadowOf(a)` and `WallpaperManager.getInstance(a)`. In `shareOpensChooser`, the intent returned by `getNextStartedActivity()` is stored in `c`, and the inner send intent is pulled from it as `send`. The tests themselves are fine. The short names just force the reader to translate.

For the field I'll use `activity`. It says exactly what the object is and matches the common wording in Android test code. For the chooser I'll use `chooser`, which matches the "Share using" title assertion right next to it. `send` is already clear, so it stays, and so does the helper `shown()`. I thought about using a longer field name such as `mainActivity`, but the class tests only one activity, so `activity` is unambiguous and keeps lines like `activity.btnprevious.performClick()` short.

I also considered leaving the combined declaration of `chooser` and `send` on one line versus splitting it. Splitting would be a small structural change beyond a rename. For now I keep the single declaration, because `send` depends on `chooser` being set first in the same statement. Java evaluates the declarators left to right, so this works, and the rename doesn't change that order.

The main risk is changing behaviour by accident. The loop bounds must stay exactly as they are: `i = 2; i < 24` in the next test, and `i < 25` and `i < 23` in the previous test. The same goes for the expected resources `R.mipmap.one`, `four`, `hd11`, `hd10` and `two`, and the strings "Wallpaper is set", "Share using", "text/plain" and "Try it Now". I'll replace every `a.` with `activity.`, including the bare uses inside `shadowOf(...)` and `getInstance(...)`. `a` is only a field, so there is no local that could shadow `activity`. I also need to be careful not to touch any `a` that appears inside other identifiers or strings.

Nothing outside this test class should need to change. The rename is private to the test and doesn't alter how MainActivity's fields are accessed. The part of the share test after `EXTRA_TEXT` probably uses `send` or nothing renamed, but I'll check the rest of the file for any leftover reference to `a` or `c` so it still compiles.

For verification, the test suite itself is the check. All five tests (`startShowsFirstImageAndLoadsAd`, `nextFollowsImglistAndDisablesOnlyPastTheEnd`, `previousStepsBackAndDisablesOnlyPastTheStart`, `wallpaperIsTheImageShown`, `shareOpensChooser`) should compile and pass just as before. Together they still pin down the first image and the ad request, the button-enable boundaries at both ends of the image list, the wallpaper matching the shown image, and the chooser's title and send intent.